The help dialog cannot be recreated by the fragment manager. After a configuration change or process restore, the system needs a public no-argument constructor. This dialog has only a private constructor that takes the close callback, so restoring it fails. The dialog should survive recreation, and the close button should still work when no callback is available instead of crashing.

Today HelpFragment holds a final, non-null HelpCallback, and its only constructor is private and takes that callback. Instances come from newInstance. That is fine for first creation, but when the fragment manager restores a DialogFragment it instantiates it reflectively through a public no-arg constructor, which this class lacks. The class comment even states the constructor is private. I'll add an empty public constructor and keep the private one for newInstance. Then the callback can no longer be final or @NonNull. A restored instance has no way to get its lambda back, because a callback can't go into arguments.

Because of that, the close button's click handler has to null-check callback before calling onClose. Dismissal and disabling the button still happen either way. The class comment needs updating to describe both constructors. A more thorough fix would re-attach the callback from the host after restore; that is probably worth a later look, but a guarded call is the minimal correct step. A test should recreate the fragment via the no-arg constructor, tap close, and confirm the dialog dismisses without a crash. It should also confirm that the newInstance path still calls onClose exactly once.